ReportTraceParameters still pulls its hashing and number-formatting helpers from the loose top-level `util` package, which is being retired in favour of the shared core utilities. The class should use the consolidated helpers so it no longer depends on the old package, while its hash values and equality behaviour stay unchanged.

Right now hashCode in ReportTraceParameters folds latitude and longitude through combineStringHash, then bearing and signalSeconds through combineHash. It multiplies the result by 31 and adds 1 when bothDirections is set. Those helpers, along with trimTrailingZeros, come from the top-level `util` package. The shared `app.core.coroutines` module now offers the same operations: NumericUtils.mixHashValue for the string-style fold, NumericUtils.mixHashInt for the integer fold, and a top-level trimTrailingZeros. I'll point the imports there and swap the calls one for one, keeping the same nesting order and the same `* 31 + (if (bothDirections) 1 else 0)` tail so the structure of the hash doesn't shift.

The risk is that the new helpers mix bits differently from the old ones. Anything that persists or compares these hashes would then drift, so I still need to check their implementations against combineHash and combineStringHash. Other callers of the old `util` functions probably need the same migration before that package can go. A test should pin hashCode for a few fixed parameter sets, with bothDirections both true and false, and confirm that equal objects hash equally.